The store list item model does not line up with the libraries and classes it uses. It overrides Epoxy's bind, implements RxJava's Consumer, and drives Glide's request builder, cross-fade factory and Cloudinary's Transformation through short, unclear names that are not those libraries' public methods. It also reads holder views and a string key by names with stray numeric suffixes. As a result the row probably fails to build or bind. The model should use the real library methods and the holder and string names the other store list models use, with no change to what a row shows.

Today this model's bind entry point is an override named G, and its two RxJava consumers override a method called a. The placeholder chain ends in g, d and e where I expect subscribeOn, observeOn and subscribe. The Glide request goes through s, b0, k, c, q0, N0 and E0. The cross-fade factory is built with b(true) and a(), and the Cloudinary transformation is configured with d, x, c and a. None of these are names I can match to the public APIs of Epoxy, RxJava 2, Glide or Cloudinary, so the overrides probably do not override anything and the calls probably do not resolve. The same goes for the holder: the code reads storeListName2, storeListAd2, container3, storeListRating2, storeListDescriptionLine12/22/32, deliveryChargesElement2, storeListOfferBanner2, storeListOfferAndCouponData2, seperator2 and storeListImage2. It also reads strings?.locationDetectLocation2.

The sibling models point the same way. StoreListItemModel and StoreListItemModel2 are moving to storeListName, container, storeListRating, deliveryChargesElement and locationDetectLocation. StoreListItemModel4 is moving to setCrossFadeEnabled and build on the cross-fade builder, and to Function1 and Unit for its click callback. So the fix here is to use the real library method names and the un-suffixed holder and string properties: bind, accept, subscribeOn/observeOn/subscribe, load/placeholder/error/apply/transform/transition/into, and dpr/width/crop/aspectRatio on the transformation. I still need to check that StoreListViewHolder and AppStrings actually declare the un-suffixed names. I also need to confirm that the transformation object here really exposes dpr, width, crop and aspectRatio in the Cloudinary version the project pulls in.

I could keep the short names and add extension functions or typealiases that forward to the real methods. That would keep this file compiling, but it spreads unclear names across the codebase. It also cannot fix the overrides, because an override has to carry the supertype's name. Renaming in place is smaller and matches what the sibling models are doing.

The behaviour has to stay exactly as it is, so the edits touch names only. The ad label is hidden only when adsStatus is 0, and a null status still shows it. A street longer than 15 characters still gets "...". The offer banner is visible only for a discount above 2, but its text is set either way. The coupon-and-attribute row is GONE only when both lists are null or empty. The separator copies that row's visibility, so it has to stay after that assignment. removeAllViews has to run before the chips are added, because holders are reused. Only the first coupon is added, while every attribute is added. A store without a logo still yields an empty URL, and placeholder errors still go to the consumer that ignores them. The delivery text still uses locationDetectLocation with green when the charge or free threshold is 0f, in both the local and global settings branches.

Beyond this file, the holder's property names, the AppStrings key and the other store list models have to agree. StoreListItemModel2 also moves its StoreMetadataEntry import under StoresMetaResponse. Other files probably still reference the suffixed names, and a project-wide search is needed before building.

A test should bind this model into a StoreListViewHolder and check a few things. With adsStatus 0 the ad label is GONE, and with null or 1 it is VISIBLE. A discount of 2 hides the banner and 3 shows it, while the text is set both times. With empty coupons and attributes, the row and the separator are both GONE. Binding twice does not duplicate chips. A basic check that bind is actually called by Epoxy would catch the override problem directly.